In the drug interaction results list, a row can show stale information when it is reused for an interaction that has no severity. It keeps the previous interaction's detail text, severity badge background and detail text colour, so users may see a severity note or highlight that belongs to a different interaction. Each row should show only what its own interaction provides: no detail text, no badge and the normal text colour when severity is missing.

Right now the bind logic in InteractionResultListItem only touches detailView and severityBadge inside the branch where interaction.getSeverity() is non-null. Even there, the detail colour is set only when highlightSeverity is true. When a row is recycled, any of those properties not written for the new interaction keep their previous values. The existing comment already admits this. A no-severity interaction therefore inherits the old note, badge and possibly the highlight colour. A severity without a note, or one bound without highlighting, can also keep stale colour or badge state.

The simplest fix is to reset all three at the top of the binding, before the severity branch. That means empty text, no background resource, and the original text colours. I considered adding else branches at each level, but resetting up front covers every path at once, including the non-highlight case. The default colour can't be a hardcoded resource because the theme decides it. So I'll capture detailView.getTextColors() once as a ColorStateList right after findViewById and restore that, which keeps the state-dependent colours. setBackgroundResource(0) clears the badge. A test should bind a highlighted, noted interaction and then rebind the same item with a null severity. It should check for empty detail text, no badge background and the default colours. It should also check that a non-highlighted rebind keeps the default colour.